The caption menu manager no longer compiles. It still reads the menu config's sentiment, color and retro switches as public fields, but the config now exposes them only through accessor calls. The build has to be restored so that the manager keeps gating sentiment setup, color handling and the retro listener on the same config switches as before. Behavior must not change.

WDCaptionMenuManager checks menuConfig.isShowSentiment, isShowColor and isShowRetro as bare field reads. Sentiment is checked once during setup and again when a caption update arrives, next to the color and retro checks. The config type now probably exposes these as getter methods, likely because it was converted to a Kotlin class with Boolean properties whose Java-visible names are isShowSentiment() and so on. So the field reads fail to resolve. Other files are being adjusted for similar Kotlin-interop shifts, such as TrackEventManager.INSTANCE.dispatch, which supports that reading, though I should still check the config class itself.

The fix is simply to call the accessors at each of the four sites. I considered making the Kotlin properties visible as fields instead (@JvmField). Adapting the caller matches what the rest of this change does and keeps the config's surface consistent. Nothing else in this file changes. The early return on a null menuConfig still guards the update path. The retro branch still depends on applyRetroMenuListener being a no-op without a listener. A test should confirm that each switch still gates its branch: sentiment lists are set only when sentiment is enabled, and color is reset only when color is enabled.